The search-result adapters still reach their highlighting and image-URL helpers through the old package paths. Those are `comm.utils.ViewUtils2` for keyword highlighting and `comm.utils.ImageUrlUtils` for image URLs. The helpers are being reorganised, so these imports and calls need to follow the new locations. The team list, user list, friend and message adapters should keep compiling and behave exactly as before. Keyword highlighting must still fall back to plain text when nothing matches.

In this team list adapter, `onBind` fills the name, school and introduction fields with `ViewUtils2.highlightText(view, text, keyword)`. When that returns false, it sets the plain text instead. The adapter also imports `ImageUrlUtils` from `comm.utils`. The highlight helper now belongs with the charset/text utilities as `CharsetUtil` in `comm.utils`, and `ImageUrlUtils` has moved under `common.utils`. As a result, the current imports and call sites refer to the wrong place. I want a mechanical relocation: the same method name, the same argument order and the same boolean contract. The `if (!...) setText(...)` fallback stays untouched. I'm not inlining the highlighting or wrapping it in an adapter-local helper, because several adapters share the same pattern. Pointing each one at the relocated class keeps them consistent.

The same swap applies to the sibling files: `TeamListAdapter`, `UserListAdapter2`, `FriendAdapter`, and `MessageAdapter`. `MessageAdapter` also uses `bytesToUtf8String`, and that call moves to `CharsetUtil` as well. The calls that are now clearer in `MessageAdapter` (ContextCompat, Glide, the Rx subscribe) need a look while I'm there. I still have to check that no other file references `ViewUtils2` or the old `ImageUrlUtils` path, or the build will break. Edge cases are the null or empty introduction and a keyword that doesn't match. In both, the fallback should set the raw text. A test should check that a matching keyword produces highlighted spans, and that a non-matching or empty keyword leaves the plain string in each field.